A doorman cannot reach his own home screen through the normal login. When a doorman signs in with his email and password, the app has no doorman module name in its role mapping, so the login never opens the doorman's list of arriving vehicles. Our Job 69 test hides this: it stores the user straight into the repository and opens the home by hand. A doorman should be able to log in and land on his home, which greets him by name and lists the arriving vehicles. The job test should prove exactly that path.

Today `doormanHomeLoadsTheArrivingVehicles` skips login entirely. It fetches `LoggedUserRepository` through `koinGet` and saves a hand-built `LoggedUser` for "108", "Sebastião Rocha", with `UserRole.DOORMAN` and the "serraverde" tenant. Then it builds `DoormanActivity` with no intent. The class comment states the reason: the REST login cannot reach this home because the role mapper has no doorman module name. So the test covers the home screen but says nothing about whether a doorman can actually get there.

The real fix belongs in the app. The role mapper probably needs a doorman module name, so that the login routes a doorman to `DoormanActivity` the same way it routes the other roles. Once that is in place, the workaround in the test is no longer needed and should go. Keeping it would leave the real routing untested. I will drive `LoginActivity` the way a user does. The test fills `editTextEmail` and `editTextPassword` with doorman credentials, taps `buttonLogin`, and waits with `idleUntil` until the shadow reports a started activity. It then asserts that the intent's component class is `DoormanActivity` and builds the home from that same intent, so any extras the login passes reach the screen. The existing check stays: wait until the home text contains "Sebastião Rocha", then exercise `dmCollectingVehiclesSwipe`.

Other pieces have to line up. The test server behind `AppServerRule` must accept "portaria@serraverde.example" with "portaria123". It must also answer with a user whose role resolves to the doorman module and whose name is Sebastião Rocha. I still need to check whether that fixture exists or has to be added. The imports for `LoggedUser`, `LoggedUserRepository`, `UserRole` and `koinGet` become unused and go. `EditText` and `LoginActivity` come in. The class comment shrinks to describe what the job now proves.

The test pins down three things: the login starts an activity, that activity is specifically `DoormanActivity`, and the home built from that intent loads the doorman's name and the arriving vehicles. The test is renamed to say the doorman logs in.